Several screens that send a change to the server and then close each carry their own copy of the same request-handling block: ordering medicines, assigning a doctor and adding a patient. That block shows the loader, reports the server's message on success and returns RESULT_OK, sends 401s to re-login, and shows an error dialog otherwise. Because the copies are identical, a fix to one easily misses the others. I want all three screens to share one behaviour that lives in a single place, with nothing changing for users.

In OrderMedicinesActivity, placeOrder calls showLoader and then subscribes to ApiInterface.placeOrder, observing on the main thread and subscribing on io. On success it toasts body()?.message, sets RESULT_OK and finishes. On a 401 it calls handleAuthorizationFailed. Any other response goes to showAPIErrorDialog with ErrorUtils.parseError, and a thrown error dismisses the loader and calls showErrorDialog. AddDoctorActivity.assignDoctor and AddPatientActivity.addPatient contain the same block word for word, so the real need is to stop repeating it.

Every screen already extends BaseActivity, and the block only uses helpers BaseActivity can reach. So I'll add one method there. It takes an Observable<Response<CommonResponse>>, shows the loader, runs the same subscribe logic, and returns the Disposable. Returning the Disposable matters because each screen tracks it differently. Here it goes into disposableOrder, AddPatient assigns it to its own field, and AddDoctor adds it to a CompositeDisposable, and all of them still dispose in onStop. I need to confirm that placeOrder, callAssignDoctor and callAddPatient really all return Observable<Response<CommonResponse>>, or the shared signature won't compile. After the move, this file no longer needs the ErrorUtils or scheduler imports, while BaseActivity needs imports for CommonResponse, Observable and Response. A test should check all three outcomes: success sets RESULT_OK and finishes, a 401 leads to re-login, and a network error dismisses the loader and shows the error dialog.